When someone asks for a gift from a user card while in a room, the room screen ignores it. The request goes out on the room-edit-success event bus tag, carrying the user and where it came from, but the room activity never listens to that tag. The gift panel therefore never opens with that user preselected. The room should react to that broadcast by opening the gift panel with the given user first and the given source recorded. Otherwise the "send gift" action on a user card does nothing inside a room.

RoomActivity subscribes to a fixed set of EventBus tags in its setup loop: join-room-changed, at-user, lucky draw and open-game. It forwards each one through eventDispatcher.postEvent, and the event handler's `when` branches on the tag. The user card's gift request is broadcast under "tag_room_edit_success" with a ShowQuadeLioUserWapper payload. That tag is not in the observed list and has no branch, so the event never reaches the activity, and nothing opens the gift panel.

The fix has three parts. I declare a private constant TAG_ROOM_EDIT_SUCCESS next to the other tag constants, with the same string. I add it to the observe loop so it goes through the same dispatcher path as the rest. I add a branch that casts the payload to ShowQuadeLioUserWapper and calls quadeLio?.openQuadeLio(firstHeadUser = it.user, from = it.from). A separate observer just for this tag would also work, but it would bypass the dispatcher that every other room event uses, so extending the list keeps things consistent. The tag name is misleading, and renaming it would mean changing the senders, which I don't want to touch here.

The same tag is probably also posted when a room is edited, with some other payload. The safe cast with `as? ... ?.let` handles that: any payload that isn't the wrapper is ignored instead of crashing. I should still check what the room-edit senders post, to make sure they never send a wrapper by accident. quadeLio may be null before the room layout is ready, and the safe call covers that. The new import is the only other edit needed in this file. A test should post a wrapper on the tag and check that openQuadeLio gets that user and source. It should also post a different payload on the same tag and check that nothing opens.